Some calls to CommandExecutor.executeEventCommand in the scripting UI code pass event types and details as bare integers, such as 2 or 31 and 4. Readers need a comment or a lookup to learn what each number means. These calls should state their intent clearly, with no change in behavior.

In Text, the method that sets text calls setText on the SWT text widget and then sends an event of type 2, with a comment saying 2 is SWT.KeyUp. That way listeners that react to key-up see the new text. ToolbarComboBoxAction does the same kind of thing: it sets the text, then sends event 31 with detail 4, which is SWT.Traverse with SWT.TRAVERSE_RETURN. The numbers work but say nothing. If one is mistyped, the code still compiles and fires the wrong event. Using the SWT constants in both places, with an import of org.eclipse.swt.SWT, makes the intent clear and lets the explanatory comment go.

The constants are compile-time values that equal the old literals, so runtime behavior should not change. Other callers of executeEventCommand may still pass raw numbers and are worth a look. A test should check that setting the text still fires KeyUp after the text changes, and that the combo action still fires Traverse/Return.